The Java interfaces and implementation classes that model test types such as Firm, FirmExtension and Event use long parameter names in their property setters and reverse methods. Each name is the property name, a 32-character hex string and a "_new" suffix, for example `ceo_8274b0906fa2b4895f16cb3e946a7b14_new`. The names are hard to read, clutter javadoc and IDE hints, and make diffs noisy. Some hand-written classes use other names again, such as `outR`, while others already use `val`. The parameters should all share one short, readable name, with no change in behaviour or signatures apart from the parameter name.

Right now every setter-style method on these model types (the single-value setter, the RichIterable overload, the `Add`/`AddAll` variants for to-many properties, and the `_reverse_` and `_sever_reverse_` hooks) names its parameter after the property, followed by an opaque hex token and `_new`. In `Root_meta_pure_functions_tests_model_FirmExtension` that gives `ceo_8274b0906fa2b4895f16cb3e946a7b14_new`, `establishedDate_829561d81abe0894d28b9539d25ad70a_new`, `employeesExt_caceda4fc12b0abcf1ad3ba456d13eac_new` and so on. For an inherited property the same token repeats across types: `elementOverride_bb3c3b967b4d51a44762c0eaadb7696b_new` appears in FirmExtension, Firm and Event_Impl. The token carries no meaning a reader can use. It makes every signature long and hard to scan.

Convention is already mixed. In the hand-written userFunction Firm class, `_classifierGenericType(GenericType val)` uses `val`, but its RichIterable sibling uses `outR`. I want one name everywhere, and `val` is the obvious choice because some code already uses it.

Java parameter names are not part of a method's signature for overriding or overload resolution. So renaming in an interface such as FirmExtension, Firm or the Core parent, without renaming in its implementations, still compiles and still overrides correctly. Mismatched names would, however, leave the readability problem half-solved. For that reason I'm doing the interfaces and the `_Impl` classes together.

In the implementations the parameter is used in the body, as in `this._eventDate = ...;` or `return _eventDate(....getFirst());`. Each body reference must be renamed along with its declaration. I'll check that `val` never collides with a field named `val` in any body, because shadowing there would change behaviour without any warning. The collection setters keep their first-element rule and their null-on-empty behaviour from `getFirst()`. Only the identifier changes, and the existing comments describing that behaviour stay accurate.

The other option the code suggests is to keep some property-derived name, such as plain `ceo` or `ceoNew`. A bare `ceo` would shadow the `_ceo` field only loosely, but property names like `classifierGenericType` are still long. A property-based name also breaks the uniformity that makes these generated-looking signatures easy to compare across types. A single fixed name is simpler, and it already has a precedent.

Any code that produces these classes, along with any other model files that use the hashed form, should probably be updated the same way so the two styles don't drift back apart. I still need to look at where that happens. Calls that pass arguments by position are unaffected. Reflection that reads parameter names would be the only thing that notices. That would only work if the code is compiled with `-parameters`, and I should grep to confirm nothing relies on it. For testing, the existing suites that exercise these setters (setting ceo, adding employees, the reverse-link behaviour, the first-element rule on the RichIterable overloads) should pass unchanged. That is the check that nothing moved except the names. A compile of the whole module confirms that every body reference was renamed consistently.